The API client code refers to the per-API key type and related settings types only by opaque names like c0_2, u_2 and c_2.a_2, with accessors like a() and j(). This makes the availability-exception logic and its tests hard to read and maintain. These types and accessors should have descriptive names throughout.

ApiAvailabilityException keeps a KeyValueMap from c0_2<?> to ConnectionResult. Its message loop reads each API's name through key.a() and builds "name: result" entries. It reports all APIs unavailable unless some result succeeds. ApiInstance builds its key as new c0_2<>(api.getName()) and fills c_2.a_2 settings through single-letter setters. None of these names says what it holds. I am renaming c0_2 to ApiKey, its a() to getApiName(), and the settings builder to ClientSettings.Builder with named setters. I am also renaming the misleading local vanguardString to resultString. The behaviour stays the same; only names change.

Every user of the key type has to move together: the exception, ApiInstance, and the test in this file. I still need to check other callers. The test should keep pinning down the exact message text. That includes the "Some of the queried APIs are unavailable." prefix, the "; " separator with the "A: ConnectionResult{statusCode=0}" entry format, and the "None..." message. The test now builds its keys through new ApiKey<>("A") and new ApiKey<>("B").